LoginActivity no longer compiles against BaseLoginActivity. Its getter-style overrides for suffix, host, port, file name, default room name, the remember flag and the layout ID do not match what the base class now declares. The login screen needs to build again and keep supplying the same values as before.

LoginActivity overrides getSuffix, getHost, getPort, getFileName, getDefaultRoomName, getRemember and getLayoutID as functions. Each returns a ConfigPlatfrom value, the first entry of the o_room_name_array resource, the checkbox_remember state, or R.layout.activity_login. The base class now probably declares these as abstract Kotlin properties, so `override fun getX()` no longer matches. I'll turn each one into an `override val` with a custom getter. I'm avoiding a plain stored `val` on purpose. With a getter, remember reads checkbox_remember.isChecked on every access, and defaultRoomName reads resources only when someone asks. A stored initializer would run during construction, before the view and resources are ready.

The return bodies stay as they are, so behavior should not change. RegisterSMSActivity and other subclasses need the same conversion. Java callers that used getX() should still work through the generated getters, but that needs a check. A test should confirm that remember reflects the checkbox state at the time it is read and that layoutID still resolves to activity_login.